The download manager still reads and writes course download records through the app module's database, even though the course record entity lives in the common library. Course record access should go through the common library's database so every caller uses a single store and the records stay consistent.

DownloadManagerPresenter handles removing downloads. When no download items are left, it deletes the course record, and otherwise it updates the record's completCount. Both calls go through AppDatabaseHelper.getInstance(context).courseRecordDao(). The CourseItem entity already comes from com.huawei.common.library.db.entity, and the course record table is moving to the common library's database. Any caller that stays on the app database would then read or write a different store from the rest. I will point both calls at CommonDatabaseHelper's courseRecordDao.

I am not dropping the AppDatabaseHelper import. Whether this file still uses it elsewhere needs a look, and recordDao stays on the app database in MyDownloadPresenter. The same switch has to be made everywhere courseRecordDao is used: FragmentDownloadPresenter's insert, MyDownloadPresenter's delete, DownloadRecordUtil's increment, and DownloadDbBiz's queries. If any caller is missed, the data splits. A test should insert a course record, remove some of its downloads, and check that the count update lands in the common database. It should then remove the last download and check that the record is deleted there too.